The collections screen reachable from its own activity and the collections tab embedded in the main screen should behave identically, but nothing in the test suite checks that the tab version works. When a user is logged out, the tab should show the login prompt, and tapping login should open the phone login screen. Once logged in with saved products, both the standalone collections screen and the tab should show the same product lists. Add coverage that holds both entry points to the same behaviour, so a regression in one of them is caught.

The test class locates fragments through a small helper, `find`, that walks `getSupportFragmentManager().getFragments()` on the activity and returns the first fragment of the requested type. That works for `CollectActivity`, where `ProductsFragment`, `StylistFragment` and the others sit directly in the activity's fragment manager. It does not work once the same pages are hosted inside `CollectsFragment`. There the pager's fragments probably live in the child fragment manager of `CollectsFragment`, so a top-level walk never sees them, and `page(tab, ProductsFragment.class)` would come back null.

So I am making `find` recursive. The activity overload delegates to a list-based overload. For each fragment it returns a match, and otherwise it descends into `getChildFragmentManager().getFragments()`. I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager can throw. I also require `isResumed()` on a match. A pager may keep several instances around, and stale or offscreen ones should not be picked. A simple instance check could grab the wrong copy. I considered giving `CollectsFragment` a test accessor for its pages, but that would add production surface just for tests. Recursion keeps every existing caller of `page` working unchanged.

The resumed requirement is the part that needs care. Existing tests call `page(screen, ...)` on `CollectActivity` after it has been launched. I expect those fragments to be resumed, but it is worth checking that none of the existing tests look up a fragment before the screen reaches resume. Fragments that are not current in a `FragmentPagerAdapter` are often still resumed, so the check mainly filters out removed instances rather than offscreen pages. That is acceptable here.

The new test hosts `CollectsFragment` in a bare `FragmentActivity` added to `android.R.id.content` with `commitNow`. Before login, it asserts that `collect_rl_login` is shown. It then taps `collect_tv_login` and asserts that the next started activity is `TelephoneActivity`. After `StandIn.logIn` and saving products 105 and 206, it launches `CollectActivity`, taps `collect_tv_products`, and checks two things: the indicator `view2` becomes `View.VISIBLE`, and the first product row reads "男装集合店". Finally it hosts a fresh `CollectsFragment`, idles the main looper so the pager can populate its child fragments, moves `collect_vp_content` to item 1, and expects the same first row. The test needs the `View` and `CollectsFragment` imports, and the list-based `find` overload needs the `List` import.

What the test pins down is parity between the two entry points. The logged-out prompt and its navigation target must match, and the logged-in products page must render identical data through both hosts. If the tab's pager index for products ever changes from 1, this test will point at that.